When sound is on but the device cannot load the background music, the start menu and the ranking screen crash. This happens when the screen opens and again when the player turns sound back on with the menu's sound button. The screens should carry on in silence: the menu, its sound toggle and the ranking's quit button should all keep working. Music should still play normally on devices where it loads.

In StartMenuActivity and RankingActivity, playBackgroundMusic builds the player with MediaPlayer.create. When the music cannot be loaded, create returns null. Each method then calls prepare() and setOnCompletionListener without checking for null. The catch blocks only handle IllegalStateException and IOException, so the NullPointerException escapes. The mute toggle in the menu has a second path: it calls playBackgroundMusic and then mediaPlayer.start() directly, which also fails on null. The prepare() call is only needed after stop() on an existing player, because create already returns a prepared one. So I'll move prepare into the branch that calls stop and wrap the listener and the toggle's start in null checks. I'm not adding a fallback player or surfacing an error. The doc comment already says mediaPlayer can stay null while muted, so silence is the established state, and the other code probably already tolerates a null player. Other paths that use mediaPlayer still need a look.

For the test, I'll make ShadowMediaPlayer's media info provider return null so that nothing can load. Then I'll open the menu and click the mute button twice so sound ends up on (asserting CommonUtil.isMute is false). After that I'll finish a game, quit the ranking, and check that the start menu comes next without crashing.